The splash screen and the loading screen both read the last played chapter and stage, but each stores the result under a different vague local name. RankActivity uses an unclear name for the available star point. These names should say what they hold, consistently, so the code is easier to read and maintain. Behaviour must not change.

In SplashCanvas, the result of Property.loadLatestPlayChapterAndStage is held in a local called latestRoute. That suggests a routing path, not a pair of chapter and stage. LoadingCanvas does the same work but calls its copy cs. I want both to use one name that matches the loader, latestChapterAndStage. I am renaming rather than pulling the shared chapter-zero fallback into a helper because the goal is readability with no change in behaviour. A helper would also change call sites in more than one file.

The logic has to stay exactly as it is. A null result keeps chapter 1 and stage 1. A saved chapter of 0 becomes 1. The stage is taken from index 1 as it is. I am also renaming cuStarPoint to availableStarPoint in RankActivity, and the splashActivity parameter in LoadingCanvas to loadingActivity. A test should confirm the URL string and scoreKey are unchanged.